The adapter base class names its refill method `updateDateSet`, an obvious typo for "data set". Every adapter subclass and screen inherits the misspelling, which makes the method awkward to find and confusing to read. Callers should use the correctly spelled `updateDataSet` instead.

`BaseAdapter.updateDateSet` copies the incoming list when it is non-null, then clears and refills the adapter's own list. A null argument leaves the adapter empty. Only the name is wrong. I want a pure rename to `updateDataSet` with the body left untouched. I'm not keeping a deprecated alias under the old name, because this is an app-internal base class, not a published API. I'll fix the constructor comment that mentions the old name too.

Every caller has to move at the same time or the build breaks. That includes HomeFragment, GiftFragment, TaskFragment, MoneyFragment, NotificationActivity, ChatActivity and TaskersActivity, plus the MoneyFragment comment. I should search the whole project for any remaining `updateDateSet`, including tests and other modules. Since behaviour stays the same, existing tests should be enough. Any test that should pin something down would check that refilling from the adapter's own list still works and that null empties it.